The login test for a wrong password checks the server's error dialog and that no user is stored, but nothing checks that the password field hides what is typed. If the masking is lost, passwords would show on screen unnoticed. The test should catch that.

Today wrongPasswordShowsTheServersMessageAndStoresNoUser in LoginTest logs in with "Wrong-pass1". It then asserts three things: the dialog contains "Invalid user name or password.", USER_ID in prefs is empty, and no activity is started next. Nothing looks at how the password field itself renders. Masking comes from the layout or the activity, so a change to either could drop it, and no current test would notice. Other work in the project is moving tests onto what a user sees, such as clicking headers instead of calling expand and reading the text under fine titles, and this fits that direction.

The simplest check is to fetch R.id.etPassword from the LoginActivity as a TextView and assert that its transformation method is a PasswordTransformationMethod. Comparing against the typed text would not work, because getText returns the raw value whether it is masked or not. An instanceof check allows for subclasses. The check fits in this test because the activity is already built after a failed login. It needs imports for PasswordTransformationMethod and TextView. The assertion should pin down that the field is masked and leave the exact masking class open.